When this transaction log screen is closed or rotated while a page is still loading, the loading dialog stays on screen and the finished load still tries to update a screen that no longer exists. Any load still running when the screen goes should be cancelled, and its dialog closed. Separately, tapping "load more" when the next page comes back empty wipes the rows already shown and displays the "nothing here" message. This happens whenever the last page held exactly 40 rows. An empty extra page should keep the existing rows and only remove the load-more footer.

Right now every load, first or appended, is a fresh `InitTask` that nothing keeps hold of. `onCreate` starts one when the network is available, and the footer click starts another. There is no `onDestroy`, so a task outliving the activity keeps its `proDialog` up and still runs its result handling against a dead screen. In the result handler, a null result without an exception always clears the adapter, removes the footer and shows `getNoneMsgByType()`, even when `isExpend` is true. Because page size is taken as 40, a final page of exactly 40 leaves the footer in place, and the next click lands in that destructive branch.

I'll keep the most recently started task in a field and, in `onDestroy`, call `cancel(false)` and dismiss its `proDialog`. Cancelling without interrupting leaves the request to finish on its own. AsyncTask should then route to cancellation handling instead of `onPostExecute`, so the dialog has to be closed here rather than by the handler. Retaining the task across configuration changes would be heavier than these screens need. The field is null when the network was unavailable, so I need a null check. Only the latest task is tracked. An earlier one has probably finished by the time the footer can be clicked again, but that is worth keeping in mind. Whether `proDialog` is always set by the time `execute` returns still needs a look in `InitTask`. The same pattern goes into the sibling list and feedback screens.

For the empty-append case, I'll split the null, no-exception branch on `isExpend`. A first load clears the list and shows the empty message as before. An append only removes the footer. I'll also fix the comments. A test should start loads, destroy the screens while the server is held, and assert that no shown dialog is still showing. Ideally another test checks that an empty appended page keeps the earlier rows.